The callback class that drives the emoji picker, the DisposableEffect setup blocks and the drag-target lookup checks parameters, non-null values and equality through calls to cd.k_2.g, cd.k_2.f, cd.k_2.d and cd.k_2.b. Nobody can tell from those names what each call does, so reading or reviewing the class means looking each helper up. The same cleanup is going through other screens. This class should say directly that it is checking a parameter, checking an expression value, checking for non-null or comparing for equality. Its behaviour, messages and control flow must stay exactly as they are.

Today the class runs its preconditions through a small set of helpers whose names say nothing. Where a block receives a Context and an AppModel before it starts the background load thread, it calls cd.k_2.g with the names "context" and "model". Each DisposableEffect branch calls cd.k_2.g with "$this$DisposableEffect". The keyboard preview path calls cd.k_2.d on the resolved typeface, and cd.k_2.f on the shared executor with the label "emojiPreviewWorker". The drag-target search uses !cd.k_2.b(entry.getKey(), tertiary) to skip the dragged item's own key. Going by the argument shapes, these match Kotlin's runtime checks: parameter null-check, expression null-check, plain non-null check and null-safe equality.

Nothing is broken at runtime. The problem is readability. The same calls appear across the codebase, and other screens are already switching to kotlin.jvm.internal.Intrinsics with its self-describing methods. This class should follow, so that the same check reads the same way wherever it appears.

I'll import kotlin.jvm.internal.Intrinsics and map each helper one-to-one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. I'm leaving every message string as it is, including "$this$DisposableEffect" and "emojiPreviewWorker", so any exception text stays the same. One alternative is a local wrapper class with nicer names, but that adds another indirection to the pile. Another is to drop the checks, which would change the failure points and the messages. Plain Objects.equals would probably behave the same for the key comparison. Still, areEqual is what the other files now use, so I'll keep the whole family consistent.

The equality edge cases need care. areEqual is null-safe, so a null map key still compares without throwing. A null tertiary string is equal only to a null key. The negation around it stays, so the dragged item's own key is still skipped and only another entry whose bounds contain the position can match. In the typeface path the fallback to Typeface.DEFAULT is untouched, so the non-null check should still pass whenever that fallback applies. I'm only swapping the call that asserts it.

Elsewhere, the other screens are moving in the same direction. Some have their own imports of checks.Checks, checks.NullChecks, util.NullChecks or app.util.Intrinsics removed. Others add the kotlin.jvm.internal import. In this class I only need to add the import. I should also check that nothing left in the file still refers to cd.k_2 for these purposes, and that the kotlin runtime class resolves in the build. Whether cd.k_2 itself can go depends on its remaining callers in the other files, so I'll check that rather than assume it.

For testing, the behaviour to pin down is unchanged outcomes. Passing a null DisposableEffect scope into cases 2, 3 or 5 should still throw with the same parameter name in the message. The drag lookup should still skip the entry whose key equals the dragged key, should pick the first other entry whose bounds contain the position, and should handle a null key without an exception. A smoke test that opens the picker and loads from a content URI would confirm the context and model checks still pass for valid inputs.